The search filter loop in OnLineUserAdapter names each contact "androidVersion", a leftover that has nothing to do with what the list holds. This misleads anyone reading or debugging the filter. The loop variable should get a name that matches the contact data it iterates, with behaviour unchanged.

Inside the filter, when the query string is not empty, the code loops over arrayList. For each ContactPojo it logs the contact name. It skips entries whose getContactListName() is null and adds the rest to filteredList when the lowercased name contains the lowercased query. The loop variable is called androidVersion, which suggests a different data type and makes the logging and matching lines harder to follow. I am renaming it to contactPojo throughout the loop, matching its type. It is a local rename, so the null check, the case-insensitive contains test and the log tags stay exactly as they are.

BlockListAdapter has the same leftover in its constructor parameter, androidVersions, so I am renaming that to contactList in the same pass. Other adapters may carry the same name and still need a look. Nothing observable changes. A filter test should still confirm that null names are skipped and that matching ignores case.